The alert push settings test looks up the latest popup window through `ShadowApplication.getInstance()`, a static access that newer Robolectric versions deprecate or drop. The test should get the popup through the current shadow lookup for the application, so it keeps compiling and keeps checking the interval setting.

Today `AlertPushSettingsActivityTest` works like this. It toggles the serious level and opens the interval anchor. It then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to reach the popup and clicks the five-minute interval in it. The singleton accessor is the piece tied to an older Robolectric API. The new security tests written alongside this one already use `shadowOf(...)` and `RuntimeEnvironment.getApplication()`, so I will use that same style here. I will call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, import `Shadows.shadowOf` statically, and swap the `ShadowApplication` import for `RuntimeEnvironment`.

The rest of the test stays as it is: the clicks, the pause-stop-destroy cycle and the comparison against `State.PushSettings`. The test still has to show that the popup appears and that a click on `txt_interval_five` is saved. Other tests that still call `ShadowApplication.getInstance()` probably need the same change, and I still need to look for them.